When an MDX statement names a cube with a quoted or bracketed identifier, the semantic analyzer passes that raw text to the cube lookup and fails to find the cube. This happens both for the main cube reference and for the cube part of a set specification. Also, a set defined as cube.set is registered under the cube's name, not the set's name. Cube lookup should work with delimited names, and the set should be known by its own name.

In both places where SemanticAnalizer resolves a cube, it takes the name string straight from the first MDXidentifier child. That string goes into id[2], then to ensureCubes and getContext().getCube. If the identifier was written with delimiters, those characters probably survive in getName(), so the lookup key never matches the stored cube name. MdxUtils already has processIdent, which presumably normalizes an identifier like this. Wrapping the cube-name extraction in both spots keeps the fix local and consistent. The alternative is changing MDXidentifier.getName itself, but that could affect every other caller, so I'd rather not.

In the set-specification branch, which is taken when nodName has two children, the code also stores child 0 as the new identifier. The comment says this is the cube name. That is wrong: the set should be named by child 1, the set name. I'll switch it and fix the comment. I'm leaving the set name unprocessed for now. Whether it also needs processIdent depends on how set names are compared later, and that still needs a look. Tests should cover a bracketed cube name resolving in both paths, plain names still resolving, and a cube.set definition being stored under the set's name. A missing cube should still hit the existing cube==null handling.